The ad launcher has drifted from the rest of the ad SDK and no longer lines up with it. It pulls the user id from the old account session, imports the gift reward dialog from its old package, and overrides a close callback that the loader's listener has since renamed. The rewarded-ad path also asks the factory for an interstitial loader rather than a reward loader. The launcher needs to build again, tag requests with the SDK's user id, and load proper rewarded ads so reward flows work as intended.

Both ad-slot builders in AdLauncher fill `userId` from `UserSession.getInstance().getUserId()`. The user id should instead come from the SDK manager, `app.ads4.AdSdkManager`. The file already imports `ads.bridge.AdSdkManager`, which is a different class with the same simple name and which supplies `getLoaderFactory()`. So I write the app-level one fully qualified at both `userId` call sites rather than swapping the import, and I drop the `UserSession` import. `GiftRewardDialog` now lives under `app.reward.dialog` alongside `VideoRewardDialog`, so only its import changes.

The anonymous listener overrides `onAdClose(String sourceId)`, and the listener now names that callback `onAdComplete`. I rename the override but keep the body: it still calls `listener.onDialogClose()` when a listener is set. It is worth checking that the new callback really fires at the point where the dialog should close, or the caller may never hear about it.

In the second launch method the result is typed as `RewardAdLoader`, yet it comes from `createInterstitialLoader`. I switch it to `createRewardAdLoader` so the factory builds a loader that matches the declared type and the reward intent. The null-loader branch that notifies the listener stays as is. A test should check three things: the reward path gets a reward loader for the slot, both slot configs carry the SDK manager's user id, and the `onAdComplete` callback leads to `onDialogClose` on the caller's listener.